In WaveEffect's ring loop, the variable called distSq actually holds the plain distance from Math.sqrt, not a squared one. A comment has to warn readers about this. Clean up the misleading name so the ring-membership check reads correctly, without changing which cells the wave hits.

The loop over dx and dz stores Math.sqrt(dx*dx + dz*dz) in a variable named distSq. It then compares it against radius - 0.5 and radius + 0.5. The math is right, since these bounds are plain distances. The name says otherwise, and the comment has to explain the mismatch. I could instead drop the sqrt and compare against the squared bounds, which would make the name true. But that is a behavioural rewrite of the test, with its own chances for off-by-one mistakes at the ring edges. Renaming to dist is the smaller, clearly equivalent move.

I keep the note that no integer cell lies exactly r + 0.5 away, because that is why each cell falls in exactly one ring. The note about plain versus squared distance becomes unnecessary once the name is honest. The atan2 angle logic that follows is untouched. The same set of cells must be selected for any radius. A test comparing the ring cells before and after, for a few radii, should pin that down.